The layout-resize call builds its JavaScript inline and hands it straight to the web view, so nothing sits between building the script and running it. I want one place where a script is prepared before it runs, so later adjustments or test overrides can happen there. The text that reaches the web view must not change, and the scheme must not be added twice.

Today the resize path formats `resizeLayout(...)` with `String.format(Locale.US, ...)`, so the %f values keep a dot separator. It then calls `evaluateScript(webView, script)` when `getOSVersion() >= 19`, and takes an else branch otherwise. I want a small helper beside the other one-line delegates near `evaluateScriptSync` and `escapeForScript`. The formatted string passes through it, and the result feeds both branches. The helper returns its input unchanged, because the intended approach is to let `evaluateScript` add the `javascript:` scheme. I still need to check that it really does. If the helper added `javascript:` itself, the URL would likely end up `javascript:javascript:...` and the call would silently fail. That is why I keep it a pass-through and note the reason in a comment, instead of moving the prefixing into it.

The else branch uses the same `script` variable. I still need to look at whether it prepends the scheme on its own, since my change must not alter what that branch sends either. For now only this one call site needs the helper. Other scripts can adopt it later. A test should pin down that the string reaching `evaluateScript` matches the plain formatted call exactly. That means no scheme prefix, the thirteen arguments in order, and dot decimals even under a comma-decimal default locale.